The settings model classes refer to the Kotlin runtime helpers through short, meaningless names such as j_2 and g_2. This makes the null checks, equality checks and default-argument constructors hard to read and maintain. These classes should use the real Kotlin runtime helper classes, with the same behavior as today.

Right now EventSettings imports j_2 and g_2 from the k.i0.d package. Its constructor calls j_2.b(roleSettings, "roleSettings") to reject a null list. equals compares the role lists with j_2.a. The defaulting constructor takes a g_2 marker that it never reads, and when bit 1 of the mask is set it substitutes a new ArrayList. From how they are used, j_2.b is probably the parameter null check, j_2.a a null-tolerant equality, and g_2 the default-constructor marker. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker.

This is a straight substitution, not a redesign. I leave the mask logic, the empty growable list default and the equality structure untouched. I don't switch to Objects.equals, because the sibling classes (EntitiesSettings, UserSettings, CreateOrUpdatePushRequest) are moving to the same kotlin.jvm.internal types at the same time, and all the models should stay consistent. The same goes for the n_2.a() to CollectionsKt.emptyList() swap in UserSettings. Whatever calls the three-argument constructor passes the marker type, so callers need checking to make sure they pass the new type. A test should confirm three things: a null roleSettings still throws, the no-arg constructor yields an empty mutable list, and equals still compares by list contents.